The bitmap decoder class still implements an unnamed interface and takes an unnamed pool type. Its decode method is still called `b`, and it wraps bitmaps through a helper named `qt2.c`. Sibling decoders have already moved to the readable decoder, pool and options names. This one should match them so the decoding path reads consistently.

BitmapResourceDecoder2 implements `etm`, holds its pool as `nt2 bitmapPool`, and its `b` method reads the bitmap from a BitmapSource and returns `qt2.c(pool, bitmap)`. Other decoders such as ByteBufferDecoder and AnimatedImageDecoder now implement ResourceDecoder with a `decode` method taking TransformContext. BitmapErrorDispatcher already uses BitmapPool with `put`. So leaving this class on the old names would probably break compilation or at least stand out as inconsistent. I'm choosing the same names the siblings use rather than new ones, so the interface override lines up. I'll rename the override to `decode`, type the field as BitmapPool, and call `BitmapResource.obtain` in place of `qt2.c`.

Behavior stays the same. The `a` method is untouched and the cast of the source to BitmapSource is unchanged. The BitmapPool and BitmapResource renames must exist in their own files, and every place that assigns `bitmapPool` or calls `b` on a ResourceDecoder needs a look. A test should check that decoding a BitmapSource still returns a resource wrapping the same bitmap and pool.